The puzzle screen no longer builds against the code around it. The view model's LiveData getters, the template and crop list listeners, the editor's callbacks, the base activity's lifecycle hooks and the album router have been renamed. Meanwhile, the image-loading tasks and the photo-replace callback now reach the activity's editor, adapter, binding, dialog and stitch-toggle directly, instead of through accessor methods. The screen must compile again and behave exactly as before: template, ratio, photo replacement, stitch mode, save and sharing flows. No visible changes.

Today the activity implements `PuzzleLayout.BeanSelectListener` and `RatioAdapter.Listener`. It overrides `getContentId` and `initView`, observes the view model through `getPuzzleBeans`, `getPipelineConfig`, `getRatioBeans`, `getUnableToSave`, `getLoadingState` and similar names, and keeps its editor, bean adapter, binding and dialog helpers private. Because of that, the helpers `LoadImagesTask`, `ReplaceImageTask` and `PhotoChangedListener` call wrapper methods such as `getEditor()`, `runDismissDialog()`, `showLoading()` and `applyStitchFragmentState()`. Those helpers now refer to `puzzleEditor`, `beanAdapter`, `mViewBinding`, `dismissDialog()`, `showLoadingDialog()` and `toggleStitchFragmentState()` directly, so the activity has to expose exactly those members.

The cause is naming drift across several collaborators at once. The view model exposes `getTemplatesLiveData`, `getPolygonLiveData`, `getSelectedTemplateLiveData`, `getTypesLiveData`, `getSavePathLiveData`, `getLimitLiveData`, `getSavingLiveData` and `getFinishedLiveData`, plus `selectTemplate` and `loadFromIntent`. The list adapter is now `BackgroundCropAdapter` with `OnCropSelectListener.onCropSelected`. The template list uses `OnItemSelectListener.onItemSelected`. The editor listener reports `onEditStarted`/`onEditFinished`. The base activity expects `getLayoutId` and `initViews`.

I could re-add small accessor functions on the activity and leave the fields private. But the helper classes are already written against the member names, so the simplest consistent fix is to drop `private` on the members they touch: `mViewBinding`, `puzzleEditor`, `beanAdapter`, `dismissDialog`, `showLoadingDialog`, `toggleStitchFragmentState`, and also `puzzleNum`. The other renames are mechanical. The "open album" share option goes to `BpAlbumJumpRouter.openPuzzleAlbum`, and photo replacement passes a `PhotoChangedListener` rather than the old callback type. I keep every body otherwise untouched: the ANR trace markers, the analytics events, the null checks on `viewModel`, and the storage check that sets the limit LiveData to true when the card lacks space.

The subtle part is `observeViewModel`. It becomes an override of a base-class hook, so I stop calling it explicitly at the end of the data-setup method. Otherwise every observer would be registered twice, and each pipeline config would start loading twice. The old comment explains why ordering matters: observers were registered last so that a value delivered immediately finds `puzzleEditor` and both `EssenceTracker`s already submitted. I still need to check that the base activity invokes the hook after that setup method. If it runs earlier, a sticky value on the polygon LiveData would start `LoadImagesTask` while `puzzleEditor` is still null, and its `?.` call would then silently do nothing.

Elsewhere, `ImageStitchFragment` moves to `getPairsLiveData`, `getStitchedLiveData`, `getFinishedLiveData`, `clearSavedPath` and `saveStitchedImage`. The router's select callbacks are renamed as well. The save button's stitch branch must set the same LiveData the fragment observes, which after this is `getFinishedLiveData` on both sides. `LoadImagesTask` now reads `isStripMode()` and `getPairsLiveData()`, so those names must exist on the view model. Widening `dismissDialog` is harmless because it already guards against a missing or hidden dialog.

A test should open the screen with a multi-photo intent and confirm several things:
- observers fire exactly once, meaning a single loading dialog and a single load.
- the first template is selected after loading.
- picking a ratio applies it to the editor.
- entering stitch mode from intent selects tab 1 and hides the puzzle view.
- saving in stitch mode triggers exactly one capture.
- replacing a photo shows and then dismisses the loading dialog.
- a low-storage save sets the limit flag.